The SMS code screen's view model no longer fits the code around it. The helper classes that confirm and resend codes expect to read and update the screen's arguments, tokens, repositories and UI state, but these are private or named differently. The view model also still uses the old per-flow confirm actions, the old result type and a resend action that shows the confirming indicator. I want the screen to work again: confirm a non-blank code for each argument type, resend with its own indicator, refresh tokens and the expiry, and report success or failure as events the fragment can observe.

Today SmsViewModel takes seven dependencies, including an unclear `s_2` lifecycle source and an InstagramApi used as a session store. It keeps `args`, the tokens and `uiState` private, and sets `destination`/`sessionToken` through a `when` that has an `else -> Unit` branch. Each confirm and resend pipeline is inlined around `flattenFirst` and `AuthResult`. Confirmation listens for a separate action per argument type (ConfirmSignIn, ConfirmSignInEmail, ConfirmSignUp, each with `authCode`). Every resend drives `isConfirming`, and the only output is a channel of `State` values sent on success.

The helper classes no longer match any of this. They read `viewModel.args.args`, `registerInteractor`, `tokenRepository`, `loginProcessingUseCase.login`, `uiState.value.popInfoId` and `TOKEN_DURATION`. They also write `destination` and `sessionToken` after a successful resend, and they emit `Result2` values using `Loading.INSTANCE`. The action contract is now a single Confirm carrying `confirmationCode`, plus Retry. So the view model has to expose those members as `internal`, keep only the dependencies the helpers actually use, and move to `Result2` along with the `result.Success`/`Failure` outcomes.

I'll delegate each argument type's pipeline to its helper instead of rebuilding the inline versions, because the helpers already own the casts, requests and token writes. One shared `codes` flow takes Confirm, maps it to the code and drops blank ones before any use case runs, so a blank code never emits Loading or toggles `isConfirming`. `flatMapFirst` takes the place of `flattenFirst`, and while one request is in flight further confirms or retries are still ignored. Sign-up and reset password share one local pipeline. It calls `registerInteractor.confirmCode` with the session token, the phone number from the arguments and the code. On success it sends `AppsflyerSuccess(null)`, and on failure it sends `SmsStateError` carrying the given `State` and the error. This is a real behaviour change: the state now labels a failure instead of being the success signal. The UI state gets `isResending` in place of `isCompleted`, so resend progress no longer borrows the confirming flag.

On edge cases, the helpers cast `args.args` to one concrete subtype, so only the matching branch may launch them. I'll keep the `when` split by argument type and drop the `else` branches. That relies on SmsArgs being sealed with exactly these four subtypes, which I still need to check. The initial tokens come straight from `authToken`/`accessToken` on the argument, which probably means the base type declares them. Loading is compared by identity with `Result2.Loading.INSTANCE`. The expiry is still restored from saved state and written back whenever it changes.

Other code has to follow. `dispatch` becomes `onAction`, and `events` exposes the channel via `receiveAsFlow`. `state` switches to `asStateFlow`. The fragment probably needs to call the new entry point and collect the events, and the dependency-injection definition needs the smaller constructor. The remaining helpers for sign-in and email state handling have to agree on `Result2<*>` as well.

Tests should check several things. A blank code produces no Loading and leaves `isConfirming` false. A confirm toggles `isConfirming` on and then off. A second confirm during a pending one is ignored. A successful sign-up or reset confirmation sends `AppsflyerSuccess(null)`, and a failure sends `SmsStateError` with the right state. A successful resend replaces both tokens and moves the expiry to now plus `TOKEN_DURATION`. A saved expiry is restored on construction, and a missing "args" entry throws.